AeroBarV2ItemView no longer builds: the named arguments it passes when binding the title text, the right-hand icon and that icon's colour do not match the parameter names the called functions expect. It needs to compile again without any change to what the bar shows.

In bindData, the title is bound through titleView.applyTextData with the named argument textData. The secondary right icon is bound through rightIconAction2.bindZIcon with iconData, and the IconData inside it gets its tertiary icon colour through colors. All three names appear to be out of step with the current signatures. Kotlin rejects a named argument it cannot resolve, so the file fails at compile time, not at runtime.

The simplest fix is to rename the arguments to what the functions declare now: data for applyTextData, data for bindZIcon, and color for IconData. I keep named arguments rather than switching to positional ones. They make the call sites readable, and they guard against a silent mix-up if the parameter order ever shifts. Nothing else changes: the font size, text colour attribute, icon code and ColorToken.COLOR_ICON_TERTIARY bucket all stay the same, and so does the hideView on rightIconAction. Other callers of these functions probably need the same renames, so I'll search for them. A successful compile is the main check. A quick render test could confirm the title text and the tertiary icon colour still appear.